The Robolectric view-model tests each carry their own copy of the same scaffolding. Every test class starts the stub library server, points the base URL preference at it, sets a patron id, sometimes logs that patron in, and then stops Koin and the server afterwards. Most of them also paste in the same looper-spinning wait loop with a timeout. That copying is noisy and easy to get subtly wrong. Every view-model test should instead get a signed-in patron against the stub server, plus a shared wait, from one common place.

In ExternalLinkViewModelTest, the @Before starts a LibraryServer, writes base_url and patron id "p1" into PreferencesHandler, and calls runBlocking on dataSource.loginOtk("p1", "1234", null). The @After calls stopKoin() and server.stop(). The posted helper spins with ShadowLooper.idleMainLooper() and Thread.sleep(10) until the state leaves Idle and Loading, failing after 5000 ms. FollowedUserLists, BookClub and Notification tests repeat almost the same setup and their own await. BookClub also calls getConfiguration per patron, and FollowedUserLists overrides the patron to "p2" inside a test.

I'm putting this in a shared testing.SignedIn helper. SignedIn.start(patronId, otk) does the server start, the preferences and the optional login, and returns the server. SignedIn.stop(server) tears down Koin and the server. SignedIn.await(condition) holds the looper-driven poll. A JUnit rule or a base class would also work. A plain object is simpler, though, because the tests can hold it in field initialisers, and BookClub needs the server reference to stop it mid-test.

Timing is the delicate part. start now runs in a field initialiser, not in @Before. That should be fine because Robolectric builds a fresh test instance per test after the application, and so Koin, exists. But koin has to be captured after start, so the field order matters. For ExternalLink, start takes the otk "1234" so the login still happens. The ExternalLinkUseCase now takes koin.get(), which should resolve the same DataSource.

Other callers change too. FollowedUserLists signs in as p2 from the start. BookClub drops its per-call getConfiguration and passes p3 to start. Whether start covers that configuration fetch still needs a check. The tests should keep pinning down what they already assert: the posted statistics states, empty versus error after server.stop(), and a timeout failure when await's condition never holds.